The toilet list adapter has a misspelled inflater field, "inflter". Its constructor also names its context parameter "applicationContext", even though the caller may pass any context. This makes the class harder to read and misleading. The names should be corrected without changing how rows are shown.

At present, ToiletListAdapter stores a LayoutInflater in a field called inflter. The constructor takes a parameter named applicationContext, assigns it to context, and builds the inflater from it, wrapped in redundant parentheses. The name suggests the adapter needs an application context. In fact it just uses whatever it receives, and inflating rows with an activity context is normal. So I am renaming the parameter to context, renaming the field to inflater, and dropping the extra parentheses. This is cleanup only, in line with other small tidy-ups going on in the project.

The field is used in getView when inflating R.layout.list1, so that reference has to change too. I should search the package for any other access to inflter in case something touches the field directly. Behaviour stays the same: the same list reference is held and the same layout is inflated for each row. No new test is needed beyond confirming that the project compiles and the list still renders.